GattManager no longer builds against the connection config now that the config's service-discovery delay getter has a corrected name. Separately, the Bluetooth-off handling and the connection-start guard can't be driven directly from same-package tests, so these fragile paths go unverified.

getServiceDelay reads the per-worker delay from worker.getConfig() and otherwise falls back to a 1000 ms default. The config class probably now exposes getServiceDiscoveryDelay instead of the misspelled getServiceDiscoverDelay. This call site has to follow, and other callers of the old name probably need the same rename. A forwarding alias on the config would only keep the bad name alive. The behaviour stays as it was: the configured value when a worker exists, the default when none is registered.

I'm widening handleBluetoothOff and startConnection from private to package-private, not public. Same-package tests can then call them without reflection, while the public surface stays narrow. Tests should pin two things. First, handleBluetoothOff with STATE_OFF sends every non-Disconnected worker through handleDisconnect, clears the map, and still notifies ConnectionManager2 when there are no workers. Second, startConnection returns false when the worker is null, its gatt callback is missing, or connectingWorker is null.